In the repair work order detail screen, the arrival time and order time are formatted by wrapping the computed millisecond value in an explicit Long box before passing it to the date formatter. This is redundant noise. Clean it up so the code reads plainly and displays the same text.

Both success handlers do the same thing. They read "data" from resultJson as seconds, multiply by 1000 into a primitive long, and pass Long.valueOf of that value to SimpleDateFormat.format. format takes an Object, so handing it the primitive long autoboxes it to a Long anyway. The explicit Long.valueOf adds nothing, and the formatter accepts a Number as milliseconds either way. I am dropping the wrapper in both places: long_arrive_time for arrive_time_text and long_order_time for order_time_text.

I am not changing anything else. I am not converting to a Date or moving to a shared formatter, because that would widen a cosmetic cleanup. The "yyyy-MM-dd HH:mm:ss" pattern, the seconds-to-milliseconds conversion and the status updates to 4 and 3 all stay as they are. A test only needs to confirm that a sample seconds value still renders the identical string in both text views.